After the Tomcat server process ends, the designer still treats it as started, because the delegate keeps holding the dead process. A later start or stop then acts on a stale reference. Separately, the Ant job that cleans the work directory writes output that nobody reads, so the child process can stall on a full pipe. Both should behave cleanly.

Today TomcatDelegate starts the server and hands its stdout to a SyncStreamReader. A ServiceListener watches that reader, and when the reader stops, the listener only calls fireServerStoped. The delegate's process field is never cleared, so later code that checks whether a process exists still sees the dead one. The fix is to pass the started Process into ServiceListener, whose stoped callback then calls a new package-level method, processStoped, before it fires the event. processStoped clears the field only if it still points at that exact process. The identity check matters: if the user restarts quickly, the old reader may finish after the new process is assigned, and a plain reset would wipe out the live process.

In cleanWorkDir, Runtime.exec currently returns a process whose stdout is never drained. I wrap that stream in a SyncStreamReader with a null document so the output is read to the end and dropped. That constructor probably needs to accept a null document, and I still need to check that. The method still does not wait for Ant, and the sleep stays. Tests should check that the field is cleared after the output ends and that a stale stop does not clear a newer process.